StateUpdateTask.run copies every field it uses into a local variable before doing anything, and the copies only rename things. This makes a short method harder to read. The run method should read its fields directly, and its behaviour must stay exactly as it is now.

Right now run() copies owner, expectedToken, source, slot, buttons and timestamp into locals (inputHandler, generation, bindings, targetSlot, pressedButtons, eventTimestamp). Only then does it check inputHandler.listening and whether the token matches inputHandler.generation. After that it loops over PadButton.copyButtons() and calls setButtonState only for buttons whose binding is an axis. The copies add nothing. The fields are read once each, and nothing in the method changes them, so reading this.expectedToken, this.source, this.slot, this.buttons and this.timestamp in place gives the same result. I keep inputHandler as a local because it is used several times and reads well. The same tidy-up of meaningless local names is happening in CalibrationTask.

A test should pin down that behaviour stays the same. With a stale token, or with listening set to false, nothing should be written. With a matching token, only buttons bound to an axis should get setButtonState, with the pressed flag taken from buttons, plus the task's slot and timestamp. Buttons that are not bound to an axis should keep their earlier state.